The renderer code logs through a class called `Logger2`, which is an unclear name that suggests a second or temporary logger. Code across the SDK should use one plainly named `Logger` in `re.core`, so logging calls read consistently and new code has an obvious choice.

Right now `CtaComponent` imports `com.raldador.templatesdk.re.core.Logger2` and calls `Logger2.logInfo("start do render")` at the start of rendering. The same pattern appears in `TextComponent`, `ImageComponent`, `PollingLifecycleController`, `ExposureTracker` and `ComponentTree`. Those files use `logInfo`, `logDebug` and `logError`. The name `Logger2` is unclear, so I'm switching every call site to `Logger` in the same package. The method names and message strings stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That means the logger class itself and every other caller need a look, not just the renderers, and I'll search the project for any leftover `Logger2` reference. I'm keeping the messages unchanged, including odd text like "enderer.render", so this stays a pure rename. I'm also checking that no different `Logger` is already imported in these files, so the simple name doesn't clash. Compiling the project is the real test. A quick render of the call-to-action component should confirm that "start do render" still reaches the log at info level.